Reading component properties and builder results in the Swing factories and editors means casting everywhere: every `get(properties, "text", null)` result is cast to String, `f.first()` is cast to Component, and the JComponentBuilder chains in ProxyEditor wrap `getComponent()` in casts to JRadioButton, JTextField, JLabel and so on. These casts are noise, hide the real types and make the chains hard to read. Callers should get typed values back and use them directly, with behaviour unchanged.

Today the property helper `get` in AbstractSwingFactory probably returns Object, so ButtonFactory casts the "text", "icon", "type" and "action" lookups to String. CheckBoxFactory, WrapLabelFactory and TextFieldFactory do the same. In the action listener, the value from `f.first()` is cast to Component before it goes to `compOperation.perform` and `Shortcuts.$errBox`. In ProxyEditor each builder chain except the one for the host label ends in `getComponent()`, and the whole chain is wrapped in a cast so that `addActionListener`, `setColumns` or `addFocusListener` can be called.

I'd rather fix this at the source than keep the casts. I'll make `get` generic in its return type, inferred from the call site. I'll type the builder so `getComponent()` returns the concrete component. I'll also type whatever holder `f` is, probably a pair, so `first()` gives a Component. Then the casts can simply go, and ProxyEditor no longer needs the JCheckBox, JLabel, JPasswordField and JRadioButton imports. Those type changes to `get`, the builder and the pair type still need a check across every caller. Some callers, such as `Cast.toInt(get(properties, "columns", null))`, have no target type.

At runtime nothing should change. The generic result is cast where it is assigned, so a non-String property still fails the same way as the explicit cast did. Null defaults stay null, and CheckBoxFactory's "" default still resets the label. A test should check that text, icon, type and action are applied just as before. It should also check that the ProxyEditor radio buttons, checkbox and fields still get their listeners and column widths.